Our null-check calls go through a project-local `app.checks.Intrinsics` with unclear one-letter methods such as `e`, `f` and `k`. It is hard to tell what each check does. These calls should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the codebase.

Today FragmentContextProvider imports `app.checks.Intrinsics`. In its default branch it calls `Intrinsics.e` on the application context that `getApplicationContext()` returns from the `requireContext()` result, with the message "getApplicationContext(...)". Other classes use the same helper. There, `f` guards parameters such as "$this$single" or "inflater", and `k` is followed by `throw null` for an unset `viewModelFactory`. The single letters tell a reader nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and IxvaRexObserver already calls `Intrinsics.checkNotNull`. So I switch the import and map `e`, `f` and `k` to those three.

The messages stay exactly as they are. Behaviour should stay the same as long as the local versions really match the standard ones, and that mapping still needs a check. The rest of `app.checks`, such as `Reflection`, stays where it is. The other users of the old class have to move in the same sweep. Any test should pin down that a null application context still throws with the "getApplicationContext(...)" text.